The cart screen's network callbacks are cluttered with a repeated pattern. Every success or failure branch creates a Gson instance, stores its JSON in a local misleadingly named `prettyJson`, and only then logs it. This adds three lines of noise per branch and hides the logic that matters: minimum order amount, coupons, wallet balance and order placement. Each branch should do the same logging in a single line. Log tags, messages, toasts and all other behaviour must stay exactly as they are. Other screens and adapters have similar single-use locals that should get the same tidying.

In this activity, each `subscribe((response, throwable) -> ...)` handler has the same three-step logging block. On success it runs `new Gson()`, then `gson.toJson(response)` into a `prettyJson` local, then `Log.e("RETYU", "" + prettyJson)`. On failure it does the same with `throwable` under the tag `"kfglklghkhlkh"`. The block appears in the minimum-amount call, the cart listing, coupon apply and remove, the wallet balance call and the order placement failure path. Neither local is used again after the log call.

The problem is readability, not correctness. The name `prettyJson` is also inaccurate, because a plain `new Gson()` is not configured for pretty printing, so the output is compact JSON. Keeping a named `gson` and `prettyJson` in every branch makes each handler look heavier than it is, and it pushes the real work further down: setting `MinimumAmount`, toggling the coupon views, filling `tvWalletAmount`. It also invites copy-paste drift.

I am choosing to inline the expression as `Log.e(tag, "" + new Gson().toJson(x))` in each spot. The alternative the code suggests is a shared helper, or a single `Gson` field reused across the class. That would cut allocations, but it adds a new member and changes the structure of the class for what is really debug logging. Inlining keeps every call site self-contained, keeps the exact tags, and stays a mechanical edit that is easy to review. The per-call `Gson` allocation is the same as before, so nothing gets worse. The same reasoning applies to the other files I am touching. In the review adapter, the forgot-password fragment, the best-offer adapter and the two sub-category adapters, single-use locals such as `s`, `status`, `ProductId`, `QuqntityText1` and `QuqntityText2` can be folded into their only use.

On edge cases, the expressions are evaluated in the same order and on the same values, so behaviour should be identical. In the failure branches, `throwable` may be null when the response arrived but its status was not `"200"`. Gson's `toJson` on a null reference probably just yields the string `"null"`, and that was already happening with the local. Inlining neither adds nor removes a call on a possibly-null value. In the fragment, `data.getStatus()` was dereferenced before and still is, so its null behaviour is unchanged. The existing comment about that stays above the check. In the quantity handlers, `Integer.parseInt` still receives the trimmed TextView text, so the existing note that the text must be a plain integer still holds. I will leave every surrounding condition, toast and `hideProgressDialog()` call exactly as it is. This is not the place to alter control flow.

Nothing else needs to change for this. No signatures, fields or imports move, and `Gson` and `Log` remain in use in the activity. I should still check that no later code in any of these methods read the removed locals, but within each branch they are used exactly once.

Since there is no behavioural change, a test should confirm sameness rather than new logic. The project must still build. The log lines for tags `"RETYU"` and `"kfglklghkhlkh"` should carry the same JSON as before for a sample response and a sample throwable. The cart, coupon, wallet and order flows should show the same toasts and view visibility. For the adapters, incrementing and decrementing the quantity, adding to cart and wishlist, and submitting a non-empty review should all behave as they do now.